In both editors, reopening the sticker panel shows the first category's grid (brain characters). Tapping a sticker there still adds one from whichever category was tapped last, so the wrong sticker appears. A tap after reopening should add the sticker that is shown.

When the sticker panel opens, EditScreen and FreeGrid_EditingActivity rebuild the grid adapter with the brain character images. They leave stickerCategory as it was. The add path switches on stickerCategory and treats the tapped position as an index into that category's array. So if the user last browsed another category, closed the panel with a background tap, and reopened it, the grid shows brain characters but the sticker is taken from the old category. The simplest fix is to reset stickerCategory to 0 in the same place that resets the adapter. That way the state matches what is drawn. I could instead look up the category from the adapter's contents at tap time, but that touches more code than this one-line reset in each activity. I also need to update the comment in EditScreen's add path to say the category is 0 once the panel opens.

In StickerTest, both existing flows already browse another category and clear a sticker. I want each of them to then reopen the panel through its open button (stickerimageview and stickersimageedit), tap item 2, and check that the newest ClipArt shows braincharacter3.